The player model's external audio track list comes back empty, or probably does, even when the movie data includes external audio tracks. Its backing field does not carry the same name as the data it is meant to receive, so those tracks probably never get filled in. The list should load from the incoming data, and passing the model between screens should keep working.

In MoviePlayer, the list of external audio tracks is stored in a field called AudioExt_2. Its getter and setter are getAudioExt and setAudioExt, but the field name itself does not match. The model is probably filled by a name-based mapper, so an "AudioExt" entry in the data would never reach this field. The name AudioExt_2 is unclear to me, and the other fields here, such as Audio, Episode and Season, follow a plain-name pattern. So I rename the field to AudioExt, which means the mapping does not depend on an annotation. The getter and setter keep their names, so callers do not change.

There is a catch. Once a field is named AudioExt, the simple name AudioExt in an expression inside this class refers to the field rather than the type. That breaks AudioExt.CREATOR in the Parcel constructor, so I fully qualify it as com.evterex.xem360.model.AudioExt.CREATOR. Type positions such as List<AudioExt> still resolve to the class. The order of writeTypedList and createTypedArrayList stays the same, so the parcel layout is unchanged. A test should deserialize a payload with an "AudioExt" array and check that getAudioExt is populated. It should also round-trip the object through a Parcel and confirm the list, and the fields after it, survive.